The new place profile screen is written against unclear short names from the support library: fragment, fragment manager and pager adapter types, the span lookup, the drawable helper and the fragment-arguments call all use one- or two-letter names. It also calls the request helper by a method name that probably no longer matches. The screen should build against the standard support-library API and the current request helper. It should keep the same behaviour: a three-column grid, Offers and My Cards tabs added when content arrives, and the themed toolbar when there are no images.

Right now the activity leans on names like f, k and o for the fragment, fragment manager and pager adapter types. It sets the grid's span rule by writing straight to a field, gridLayoutManager.g, using an anonymous GridLayoutManager.c_2 whose method is a(int). It builds the tab adapter from d(), passes fragment arguments through e(bundle), and refreshes the adapter with e(). The pager adapter subclass overrides a, b, c and d, and removeFragment calls a(f, fragment) followed by e(). None of this says what it does, and the toolbar fallback goes through android.support.v4.content.c_2.a. The content fetch calls request.fetch, while other callers of the request helper, such as the new offer list screen, call execute. So this file probably no longer compiles against the helper as it stands.

The fix is to map each call to the public support-library member it stands for. The types become Fragment, FragmentManager and FragmentPagerAdapter. The span rule becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The manager comes from getSupportFragmentManager(), arguments go through setArguments, and refreshes go through notifyDataSetChanged. The adapter's overrides become getItem, getPageTitle, getCount and getItemPosition(Object). The toolbar colour goes through ContextCompat.getDrawable, and the fetch becomes execute. The same kind of cleanup is going on in the walkthrough adapter and in ProfileActivity and PlaceProfileActivity, which also move to setSpanSizeLookup. Following that keeps the screens consistent.

I call setSpanSizeLookup rather than keep assigning a field, even though the code suggests a plain field write is possible. The setter is the public contract, and it assigns the lookup without depending on an internal field name. I also keep the anonymous inner classes and the outer activity reference in the callback as they are. The goal is to name things properly, not to restructure the screen.

Several details have to carry over exactly. getItemPosition returns -2, so that the pager rebuilds its pages after notifyDataSetChanged. Without that, tabs added or removed after the response arrives would not show up. In removeFragment, the old a(f, fragment) is the two-argument-plus-container destroy call, so it becomes destroyItem(viewPager, f, fragment). That works because TabPagerAdapter is an inner class and can reach the activity's viewPager. The loop index is also named f, which used to clash visually with the type f. Once the type is Fragment, the index name no longer collides with anything. The class-based match, removing only the first hit and dropping the same index from both lists, stays unchanged so titles stay aligned. One thing needs a look: setOffscreenPageLimit reads getCount() while the adapter is still empty.

The span rule itself does not change. View types 2 and 7 take one of the three columns, and every other type spans the full row. showDetails stays false. The no-images branch still paints the toolbar with R.color.themecolor, now through ContextCompat. The fetch still passes showLoading(false), so the profile stays usable while it loads. The Offers and My Cards tabs are still created lazily, with the list JSON under "list", and fed new data with setOffers or setRewards if the fragment already exists.

A test should check that the grid gives one column to view types 2 and 7 and the full row to everything else. It should check that a successful content response adds the Offers and My Cards tabs with those titles and the right arguments. A second response should update the existing fragments rather than add duplicate tabs. Removing a fragment by class should drop the matching title too, and the pager should show the new tab count. With no images, the toolbar should show the theme colour.